The adapter callbacks in SelectAdapter use unclear parameter names such as v1 and dataType, unlike the framework's own naming. That makes the RecyclerView and list adapters harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

Right now SelectAdapter's onCreateViewHolder takes a ViewGroup called v1 and an int called dataType, and passes both to createHolder, which uses the same names. createHolder inflates select_photo_item into v1 without attaching it. The names hide what the arguments are: the first is the parent the row is inflated against, the second is the view type. The sibling adapters, PhotoAdapter and AlbumAdapter, have the same problem in getView, where v and v1 stand in for convertView and parent.

I'll rename them to the names the framework itself uses: parent and viewType here, and convertView and parent in the BaseAdapter getView methods. Renaming parameters changes no signatures that callers depend on. The inflate calls still pass false for attachToRoot, and the recycling through setTag and getTag stays the same. A test would only need to confirm that rows still inflate and bind as before. Other adapters that share the old naming probably need the same pass, so they still need a look.